On the dine-in pay-the-bill cart, tapping the pay button does nothing useful. The button's "place_order" action never starts a payment, so the user can see the bill but cannot pay it. Leaving the pay box empty also wipes the bill amount the cart opened with. A payment the user backs out of or that fails comes back with no message, so the screen looks as if nothing happened. Wanted: the pay button opens the payment screen, an empty box keeps the amount, and an unpaid return shows the payment failure.

Right now `handleActionItem` in the cart view model knows four actions: "refresh_cart" refetches, "open_promos" opens the offer wall, "dismiss_page" closes the screen, and "scroll_to" scrolls the list. Everything else is posted on `actionSheetEvent` for the screen to deal with. The pay button sends "place_order", so it ends up on that generic path and no payment opens. On the screen side the button also needs a click listener. I plan to give it `ActionClickListener2` with kind 26 in `CartDataObserver`, so the tap reaches the view model's pay handling at all.

I want "place_order" handled in the view model itself and not left to the screen. The view model already exposes `paymentSdkIntentLD`, which is a pair of an intent and a request code. The screen probably already starts an activity for result from it, though that observer still needs a look. So the new branch only has to post an `Intent` for `PaymentsActivity`, built from `ResourceUtils.getContext()`, together with a fixed request code. I'll name that code `REQUEST_CODE_PAYMENT` and set it to 909 in the companion next to the action names. This keeps the routing of backend actions in one `when`, where the other actions already live. I'll also update the KDoc so it lists "place_order".

`handlePayAction` has a separate bug. It writes `rawInput` into `extraParams["amount"]` whenever the input is non-null. An empty text box gives an empty string, not null, so an untouched box overwrites the amount from the init model with "". The next fetch then asks for a bill of nothing. The fix is to write the amount only when the input is non-empty, so an empty box keeps whatever amount is already there. The pay action still runs afterwards either way.

For the return trip, `handleActivityResult` currently just forwards to `paymentHelper`, which is nullable and may not be set for this flow. I'll keep that forwarding, because other requests may depend on it. After it, when the request code is ours and the result is anything other than `Activity.RESULT_OK`, I'll post `R.string.payment_failed` on `paymentFailureLD`. That covers a user who closes the payment screen as well as a real failure; both mean the bill is not paid. I'm deliberately leaving `RESULT_OK` alone here, because whatever follows a successful payment is not this method's job. Results with other request codes are also untouched.

A related piece lives in the repo. `fetchCart` currently keeps the response only when its status is "success". That means a refused bill leaves no stored response, and so no message to explain the refusal. I'll change it to store every page it receives and still return only a "success" page. That way the screen can say why a bill was refused without the view model mistaking the refusal for a loaded cart.

The fragment test should cover the full round trip. It opens the cart with a restaurant and an amount, waits for the pay button's text, and taps it. It then takes the host's next activity started for result, builds the payment activity from its intent, and closes that activity through its close view. Finally it feeds the result code and intent back to the host, idles the main looper, and asserts that `pgFailure` is visible and the latest toast reads "Payment failed". A separate test should cover a refused bill showing its reason. I'll factor the fragment setup into a shared helper so the existing bill-rows test and the new ones open the page the same way.